The discover timestamps action no longer compiles. Its body still calls wallet, content-service and response members that the current data sources and generated models no longer offer. It should build against today's APIs and keep fetching the same discover dates.

FetchDiscoverTimestampsAction, which uses DefaultContentRepository, is probably written against older names. It seems to ask the wallet source for wallets with a visibility choice, to call the content service with a start date, wallet list and install id, and to read a section's time as a timestamp. Today WalletDataSource offers observeWallets with a nullable visible filter, ContentService offers discover(startDate, wallets, installId), and ContentResponse carries date. The remote mediator is being adapted the same way, with small private adapters.

I'd rather add file-private extensions that map the old call shapes onto the current members than rewrite the action's logic. That keeps the body and its behaviour unchanged, and it stays out of the shared modules. The visibility mapping needs care. When onlyVisible is false, null is passed, meaning every wallet, hidden ones too. When it is true, false is passed, so I still need to check what observeWallets does with visible = false. A test should pin which wallets reach discover and that the timestamps come from each response's date.